Opening the apps status page with a target other than 1 goes wrong. Mode 0 has no title of its own there, yet the title is still replaced, when the page should keep the app's name. Separately, an empty app query leaves its cursor open, which leaks a database cursor on every empty refresh.

In `updateTitle`, case 0 calls `setTitle(titleRes0)` unconditionally. For every target except 1, `titleRes0` is 0, and setting a title from resource id 0 probably throws or produces a blank title rather than leaving the activity's label alone. The method's comment already says other modes leave the title unchanged, so I extend that rule: mode 0 only sets a title when `titleRes0` is non-zero. This is simpler than inventing a fallback string, and the manifest label stays in place. A test should open the page with `PAGE_TARGET` 2 and assert that the title equals `R.string.app_name`.

The load callback only hands a cursor to the adapter when it has rows. In the empty branch the cursor is simply dropped while still open, and the adapter keeps its previous cursor. I close it there, after a null check. The same leak appears in the manager activity's refresh, the retry path of `AppListLoadTask`, `LoadAppsTask`, and the backup history page's teardown. Those spots need matching closes, so I fix them together.